Rename the opaque callback parameters in the home screen so the code reads clearly. Today the auto-focus callback takes a bare `b` and the "one more time" dialog click handler takes a bare `i`. Both should get descriptive names. Behaviour must stay exactly the same; the point is that readers shouldn't have to guess what these values mean.

The `onAutoFocus` override in `HomeActivity` takes `boolean b`. The body never reads it: it registers the activity as picture callback on `CameraController` and calls `takePicture`. The comment already says the success flag is not checked. The dialog's positive-button `onClick` takes `int i` and only dismisses the dialog before the reset. Both names come from the framework signatures (`Camera.AutoFocusCallback` and `DialogInterface.OnClickListener`), which call these values success and which button was clicked. I'll rename them to `success` and `which` to match.

This is a rename of parameters only. Overriding depends on the types, not the names, so dispatch is unaffected. Since neither body reads the parameter, nothing else in these methods changes. I'm not adding a success check in `onAutoFocus`. That would change capture behaviour and belongs in a separate change. No new test is needed; existing behaviour should still pass unchanged.